The single-member F7 helper no longer builds: its filter that drops entity rows whose "cslscheme" is not one of the model's enabled schemes still expects the member lookup to return a DynamicObject. That filter should work again against the cached entity member.

In SingleMemberF7Util, queryData.removeIf looks up each row's entity by the id in column 0 through MemberReader.findEntityMemberById. It assigns the result to a DynamicObject and reads getProperty("cslscheme") to test membership in cslchemes. The lookup now returns an IDNumberTreeNode, which is also how the new OrgUtils uses it, so the assignment fails on type. The smallest fix is to declare the local as IDNumberTreeNode and import kd.fi.bcm.common.cache.IDNumberTreeNode. The getProperty call stays as it is, assuming the node exposes it. That needs a quick check. I am not reloading the member with BusinessDataServiceHelper, because that would query the database once per row and skip the cache.

One edge case is an id missing from the cache. OrgUtils compares against IDNumberTreeNode.NotFoundTreeNode, so the lookup probably returns a sentinel rather than null. I still need to check what getProperty gives on that sentinel, and whether such a row is then dropped. A test should show that entities in enabled schemes are kept and all others are removed. Other callers that still treat this lookup as a DynamicObject need the same change.